Calls to setInterceptFlag across the app pass bare 0 or 1 as the priority. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. Callers should state the priority by a readable name, and behaviour must not change.

Today every caller of the interceptor's setInterceptFlag passes a literal priority. The installer launch on API 26 and above, the message center lifecycle change, the Jivo file chooser, version download and the email chooser all pass 1. Ad clicks, share dialogs and resume-time clears pass 0. The comments have to explain what "priority 1" means, for example that a later call with priority 1 or higher can override it. That knowledge belongs in the interceptor, not in each call site. I will define two named constants on ProcessDetectHelper.DetectInterceptor, PRIORITY_LOW for 0 and PRIORITY_HIGH for 1, and switch every call over. Inside the activity that implements the interceptor I can refer to PRIORITY_HIGH unqualified.

The values must stay exactly 0 and 1 so the override rule keeps working. The clears must keep the same priority as their matching sets. Turning priority into an enum would be a bigger change, so I keep plain ints. I still need to search for any remaining literal callers. A test should check that the constants equal 0 and 1, and that a high-priority flag still cannot be cleared by a low-priority call.